The extension's Java code still sits under the old `de.hybris.platform.fentatro` package root, which no longer matches the import cockpit name it ships under. Everything should live under `de.hybris.platform.importcockpit` so package names match the product and stay consistent across the codebase.

This dialog implementation class is declared in `de.hybris.platform.fentatro.components.dialog.impl`. It imports `DefaultSaveMappingComponent`, `MappingSavedEvent`, `MappingModel` and `MappingBrowserModel` from other `fentatro` packages. The rename is a package-root move across the whole extension, so this file has to follow. I change its package declaration to `de.hybris.platform.importcockpit.components.dialog.impl` and point those four imports at the matching `importcockpit` packages. The servicelayer `ModelSavingException` and the `java.util` imports stay as they are. Class names also stay unchanged. Even `FentaTroMappingService` keeps its name elsewhere, because renaming types is a separate step.

The directory layout has to move as well, since Java expects the path to match the package. Javadoc `@see` references to fully qualified names also need updating; the generator operation already has one. There are probably Spring bean definitions, ZK or cockpit config, and other resource files that name these classes by their full name, and those still need a look. The check is a clean compile, plus a test that the Spring context and cockpit views load so no stale `fentatro` string is left.